On devices that have only one kind of network, such as a Wi-Fi-only tablet with no mobile radio, the start-clock screen always shows the no-connection toast, even when Wi-Fi is connected. It should proceed whenever either available network is connected.

In DI_StartClock, the connectivity check gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It reads their state only when both are non-null. On a tablet without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. The combined guard then fails, and the no-connection toast appears even when Wi-Fi is up. The guard does protect the later isConnected calls from a null dereference, so I can't just drop it.

I'll loosen the outer condition so it passes when at least one entry exists. Each connectivity flag then null-checks its own entry, so a missing network counts as not connected. That leaves the existing isWifi | isMobile branch and the toast path in place for the both-missing case. I'll update the comment to match. Tests should cover three cases: Wi-Fi only and connected proceeds, mobile only and connected proceeds, and both missing or neither connected shows the toast.